Direct-message pushes are currently ignored while the app is in the foreground. The "direct_message" and "direct_message_delete" branches of the foreground FCM service are empty, because their handling was set aside along with LiveRoomActivity's push statics. As a result, a new DM (and how many free messages are left) and a deleted DM with its reason never reach the open chat. Both push types should be handled again, with the same rules as before: new messages are delivered only to the signed-in user, and parse failures stay harmless.

RemoteMessageHandler already holds the logic both push types need. Kind 0 parses the data map into a DirectMessage. If that works, it starts a coroutine with the task (currentApp, directMessage, null, 10), and any error is reported and swallowed. Kind 1 first compares the payload's userId with AuthTokenStore's userId, then parses the message. It requires a numeric remaining count, wraps both in NewDirectMessageInfo and starts the same kind of task with code 12. So the service only has to construct the handler with kind 1 or kind 0 and invoke it inside its scope.launch. That is simpler than reviving the LiveRoomActivity statics, which only forwarded to this body.

Before the service depends on the handler, I want its collaborators to have names that say what they do. The parser currently sits in SharedComposeUtils, a general utility holder, so I move parseDirectMessage into a dedicated push parser. The coroutine task class has a vague name. Codes 10 and 12 probably select which app-level flow receives the message, so I rename it to reflect that it emits onto an app flow. Other callers of the old parser and the old task class probably exist and still need a look so they follow the move.

Behaviour must stay the same in several cases. A null parse result does nothing. A userId mismatch, or no signed-in user, drops the message. A message that parses but has no numeric remaining count is also dropped. Malformed data must not throw out of the handler. Tests should cover these paths:
- kind 1 with a matching user and a numeric count emits a NewDirectMessageInfo carrying that count;
- a mismatched user, or a missing count, emits nothing;
- kind 0 emits the parsed message;
- a bad payload completes quietly.